The pooled text layout helper no longer matches the renamed shared pool and factory code. The factory interface has moved to a different package, and the task queue state now uses different field names. This class has to use the new names so the project compiles again and layout pooling keeps working.

PooledTextLayout keeps its recycled instances in a shared TaskQueueState. It imports Factory from the functions package. When it releases a list of items, it clears each one and, while holding pool.lock, adds it to pool.items. In obtain, it reads pool.factory, takes an instance from pool.items if that queue has one, and otherwise increments pool.created and builds a new instance. The package holding Factory has been renamed to functional. TaskQueueState has also renamed its members: items becomes queue, factory becomes handler, created becomes count. Because of this, the old references probably no longer compile.

The fix is only a rename. The import moves to functional.Factory, and each field access uses the new name. The locking, the size check before remove, the casts and the clear-before-return order all stay the same. I don't want to add accessors or change how the pool works as part of this. I still need to check other users of TaskQueueState and Factory for the same stale names. A test should cover both paths: an item that is released is handed back by the next obtain, and obtaining from an empty pool increments count and calls handler's create.